Announcement push messages are not recognised: they arrive with type "H3", but the notification code looks for a different type, so they never get the "公告提醒" handling. Push notifications should also pass the message time under the same extra key the message center uses, so the detail screen reads one key.

The notification builder branches on `msgType`. The announcement branch, which sets the title "公告提醒" and reads `informationId` from `msgArr[1]`, is guarded by `"H2".equals(msgType)`. Announcements are sent as "H3", so they miss that branch and fall through to other handling. That branch probably duplicates a type an earlier branch already claims. I'll change the check to "H3" and keep the `msgArr.length > 2` guard. A test should check that an H3 message with at least three parts gets the announcement title and id, and that a shorter one does not.

For the detail intent, the time from `msgExtendsInfo[2]` goes in as "messageTime", so `RemindDetailActivity` has to read "time" and fall back to "messageTime" when it is empty. Rather than keep two keys, I'll put the time under "time". The activity's fallback then goes away, and its doc comment changes to say both sources pass "time". The `msgExtendsInfo.length>=3` guard stays, so shorter payloads still carry no time. A test should check that a pushed message opens the detail screen with its time shown.